Our ALIEN-V ad network calls go through a class named com.bumptech.glide.e_2, with members like a, c, e and load. Those names don't say which call shows a banner, an open-app ad or a rewarded ad. That makes the ad code hard to read and easy to get wrong. All callers should use the Aliendroid SDK's AlienViewAds class and its descriptive names instead.

In this rewarded-ad manager, the "ALIEN-V" branch reads readiness from com.bumptech.glide.e_2.loaded. Loading sets e_2.b to the listener and then calls e_2.load(activity, id). Other places use e_2.a for banners, e_2.c for open-app, e_2.e to show rewards, and fields b, c and a_5 for listeners. Nothing about these names says which is which. I want every caller pointed at com.aliendroid.sdkads.type.view.AlienViewAds. Here that means AlienViewAds.loaded for readiness, AlienViewAds.b for the listener, and AlienViewAds.RewardsAds(activity, id) to load. Adding an import is cleaner than keeping fully qualified names.

The same swap has to happen elsewhere. Banner(...) replaces a(...), OpenApp replaces c, and ShowRewards replaces e(). The a_5 field becomes onLoadBannerView. The other files include the main activities, TaskDispatcher, AdShowListener, the banner loaders and the tests. Behaviour should not change, and TaskDispatcher still sets AdManager2.rewarded right after ShowRewards. The splash test should check that AlienViewAds.startupKey is set when switchOpenAds is "2" and stays null otherwise. The AdLauncher test should still get AlienViewAds.b back as the default listener.